ListItemBinding3 refers to its layout and its three child views (title, icon, subtitle) by bare integer literals. Those numbers only match one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong layout or view, which causes crashes or a wrong UI. The binding should refer to its resources symbolically, so it keeps working as the resource set changes and the compiler catches missing entries.

Right now `inflate` passes the literal 2131559306 to the inflater with attach set to false, then adds the view to `viewGroup` by hand when `attachToParent` is true. `bind` looks up the title TextView, icon ImageView and subtitle TextView with three more literals. It sets `id` before each lookup, so the failure path, which probably goes through `getResourceName`, reports the first view it couldn't find. The problem is that these integers are frozen copies of generated values. Nothing ties them to the current R class. A renumbering would not fail to compile. Instead `findChildViewById` would return null, or the wrong view, and a cast would throw at runtime. I'll use the R constants: `R.layout.item_landing_content`, `R.id.max_seekbar`, `R.id.tv_hotel_search_back` and `R.id.tvDot`. Resolving names at runtime through `getIdentifier` is the other option, but it is slower and gives up compile-time checking, so the plain constants are the better choice.

Some of the id names fit their fields poorly, for example `max_seekbar` for the title. Why that is remains unclear to me, so I need to confirm that each constant resolves to the same value the literal held, and that the layout really declares those ids on views of the expected types. The lookup order, the `id` tracking, the manual `addView`, and the requirement that the root is a LinearLayout all stay as they are. The sibling bindings need the same treatment, and each file needs the correct R import. A test should inflate the layout through the binding, assert that all three fields are non-null and that the root is a LinearLayout, and check that a missing view produces an exception naming that view.